Database helpers such as DocBankAccount no longer compile: SqlDbQueries.tableExists and the query calls they make now report failures as a checked DataException. I want checkTableExists and the save methods to pass that failure on to their callers. It should not be dropped or hidden.

In DocBankAccount, checkTableExists wraps the SqlDbQueries.tableExists("DokKontoBankowe", cn, false) call in a try block. That block probably exists only to close the connection when closeOnFinish is set. save has a try block of its own and declares only SqlParseException. The query layer probably now throws DataException, so neither method compiles. I could catch DataException inside each method and log it. But then a failed existence check would leave the static tableExists flag with a stale value, and a failed save would look like it worked. The sibling classes DocBonus, DocExchangeRate, ProductExtra, ConsentText and the rest all add DataException to their throws clauses instead. I'll do the same so the whole layer behaves alike.

The finally and rollback handling inside these methods stays as it is, so connections are still closed or rolled back when the exception passes through. Every caller of checkTableExists and save now has to either declare or handle DataException, and those call sites still need a look. A test should make tableExists fail and check two things: DataException reaches the caller, and the connection is closed when closeOnFinish is true.